The GIF picker item component no longer builds against the current code: its item model now exposes the busy state as a call rather than a property. The lifecycle overrides also infer their return types from a `run` block. The item should compile again with unchanged behaviour. The selection spinner shows at layout time only when the item is not busy, and the error icon follows the load-failure state.

Right now `onInitializeLayout` and `onRenderLayout` are expression bodies over `b.run { ... }`. That makes each return type whatever the block's last expression yields. The overrides only hold while that happens to be Unit. `onRenderLayout` ends in `errorLoadingIcon.visible(...)`, so it depends on what `visible` returns. The initialize block ends in a different expression, which I'd need to check. The layout code also reads `model.isBusy` as a property, and the model probably now offers `isBusy()` as a function, so that read breaks.

I'll switch the read to `model.isBusy()` and keep the negation, so the spinner shows only while the item is not busy. I'll also declare `: Unit` on both overrides. That way Kotlin coerces the `run` block to Unit, whatever the last call returns. The other choice is rewriting them as block bodies, which works too but is noisier. A check should confirm the spinner stays hidden when the item is busy and the error icon's visibility matches `failedToLoad`.